The editor controller still calls the history manager (a Document) by its old method names: isEditing, setDrawing, saveState and reset. The Document's API now uses different names, so these call sites no longer line up with it. The controller should use the current names, with no change in behaviour for pane display, new drawing creation, saving on close, or restore.

The controller touches historyManager in four places. When the edit pane is shown, it asks whether editing is active and starts or stops the Editor. When a new drawing is built, it hands the drawing to the Document and selects the first layer. On teardown it saves, then resets. During restore it resets before restoring, so the restored state starts from an empty history, as the comment says. The Document side probably now exposes isShapeEditing, setSketch, flushSave and resetState instead. I still need to check that each one keeps the meaning of the name it replaces. Order matters most on close: flushing the save has to finish before the reset clears state.

I am keeping this a straight rename at the call sites and not adding forwarding aliases on the Document, so there is a single set of names. I should search the project for other callers of the old names. A test should check three things: that restore still begins from an empty history, that closing persists the document before it is reset, and that a new drawing ends up with layer1 selected.